After a member buys a plan (monthly or lifetime), the My tab keeps showing the old grade and validity. The new VIP state only appears once the user logs in again. The tab should show "会员用户" with the expiry date, or "永久VIP" / "永久会员", straight after the purchase succeeds, whichever way it was paid. Otherwise paying customers see no sign that they bought anything. A sign-in screen opened again after logout should also wait for a fresh login.

Today the My tab test works around the gap. After My.buy it calls UserInfo2.visitorLogin() itself, waits on UserInfo2.userInfo's isVip or isPermanentVip flag, and only then reads vipGrade. So nothing in the app asks the server for the session again after a WeChat or Alipay payment, and the tab goes on drawing stale data. The Lakala path already asks for the session again. I'll make a successful WeChat pay response do the same in WXPayEntryActivity.onResp, and only on ERR_OK, so a cancel leaves the session alone. The Alipay success probably needs the same treatment; that path still needs a look. Pulling the session once at the moment of success is better than having the tab poll, or than leaving the refresh to the next login. It keeps one source of truth, and whatever already observes the session redraws on its own.

The tab test should stop calling visitorLogin. It should wait on what the user sees: assert that Host.await sees vipGrade become "会员用户", then check the validity against vipExpire. Then it should do the same for "永久VIP" with "永久会员". I'll also pin down the tab's visible states before login. In the base library, the WeChat test should pay its order at the stub server first and then expect isPermanentVip. The Alipay success test belongs there as well. In the Member53 test I'll pick the lifetime plan at index 0 and expect a permanent VIP. The LoginBean.liveData checks in the sign tests go. I'll also check that a reopened SignActivity, after logOut, does not finish until a second account signs in.